Building the child query for a relational document goes wrong when one of the configured links has no primary key, meaning a null or empty value. Every link is still put into the WHERE clause and bound, so the query probably comes out malformed or bound at the wrong positions. Links without a primary key should simply be left out. The remaining links should produce a well-formed clause, and each parent value should land on the matching marker with the right type. This matters because such links appear in real configurations and currently break retrieval of related documents.

Right now the query builder loops over every entry in `links` and passes each `primaryKey` to `addLink` together with the loop index `i`. That index numbers the link's block of markers. `_bind` then walks the same links with the same `i`. It uses `i` as `offset` to compute the marker position, `offset * batchSize + i + 1` for parent `i`, and it also uses `offset` to pick `linkAttr[offset]` for the Java type. Nothing checks whether a link actually has a primary key. A null or empty key still goes into `addLink`, which probably yields a broken fragment. Its slot of markers is still counted and still bound.

The fix is to skip links whose `primaryKey` is null or has zero length, in both places. Simply skipping them is not enough, though. The kept links' marker blocks must stay contiguous, or the clause and the bindings would refer to gaps. So I keep a second counter, `n`, that advances only for kept links. It becomes the numbering for `addLink` and the new `marker` argument to `_bind`.

I cannot reuse one index for both purposes. `linkAttr` is aligned with the full `links` array, so the type lookup must keep the original link index. The marker position must use the compacted count. That is why `_bind` gets separate `offset` and `marker` parameters, and every `setObject`/`setBigDecimal`/`setDate`/`setString` call switches to `marker * batchSize + i + 1`. I update the javadoc and the worked example in the comment to match.

The filter in the bind loop has to test `primaryKey` exactly as the clause builder does, even though bind reads `foreignKey`. If the two conditions ever diverge, the marker counts would disagree. I add a short comment on the clause builder to record the rule.

Edge cases: if every link lacks a key, the WHERE clause stays empty, the statement is just `queryStmt`, and nothing is bound. A skipped link in the middle must not shift the type used for the links after it. Null parent documents and null field values keep their existing handling.

A test should configure three links with the middle one's primary key empty and a small `batchSize`. It should check that the generated clause numbers markers only for the two kept links, consecutively. It should also check that the third link's values are bound starting at `1 * batchSize + 1`, using the type from `linkAttr[2]`. A second case should cover a null key and the all-skipped case.